The app's dependency graph refers to the JSON converter factory by an unclear type name, `b0.h0.a.a`. The Retrofit factories and other components expect Moshi's converter factory. The app component's converter-factory provider should use the same Moshi converter factory type, so the graph type-checks consistently and is readable.

Right now the app component declares `retrofitProvider` as a `Provider<b0.h0.a.a>`. Its nested `ConfigProvider` implements `Provider<b0.h0.a.a>`. On every `get()` it asks `networkComponent.converterFactory()` again, then passes the result through `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable component method". Consumers such as `CdsRetrofitFactory` and the per-feature components are being moved to `Provider<retrofit2.converter.moshi.MoshiConverterFactory>`. If this file keeps the unclear type, the provider handed to them no longer matches.

I'm only changing the type, to the fully qualified `MoshiConverterFactory`, in three places: the field, the class's generic parameter, and `get()` with its local variable. The null check, its message and the ask-every-time behaviour stay exactly as they are. The field name `retrofitProvider` is odd for something that holds a converter factory, but renaming it would touch every reader, so I leave it. I still need to confirm that `NetworkComponent.converterFactory()` now returns `MoshiConverterFactory`. A test should check that `ConfigProvider.get()` returns the instance from the component, and that a null from the component throws a NullPointerException carrying that message.